A camera's linked devices come up wrong. When a camera is selected, the app should list the doors and lights that the camera's "link.<id>" tags name, with doors first. Today it searches Ring doorbell devices and other cameras for those ids. As a result, the linked door locks and lights the user set up for that camera never show up, and unrelated devices can appear in their place.

Right now getLinkedDevices builds the list of linked ids from the selected camera's tags. It then walks two groups from PulseUserObject state. The first is pcsRingDevices. The second is cameraGroup. Every device that containsCamera matches is appended, so doorbells come first and cameras second. The doc comment even warns that a device in both groups is listed twice. The ids in those tags point to doors and lights, though, so searching doorbells and cameras is the wrong source. That is why the linked locks and lights never appear. The fix is to keep the same two-pass structure and the same containsCamera test, but read doorGroup and then lightingGroup. Each group keeps its null check, and the order stays doors first. I'm not changing the matching itself, only where the candidates come from. I'll rewrite the comment to describe the new contract. An unknown camera still yields an empty list.

The callers that render this list probably assumed doorbell or camera items. They need a look to make sure door and light rows display and act correctly. A test should give a camera tags naming one door and one light, plus a doorbell id. It should then check that exactly the door and the light come back, in that order, and that a null lightingGroup or doorGroup is simply skipped.